The audio player activity works, but much of it is hard to read because names describe the wrong thing. A field called an accent index actually holds the app name resource used in share messages. Colour parameters are named default and accent when they are really the toolbar and text colours. Locals are called item2 or notificationID when they mean a track or a request code. One boolean is spelled as a confusing ternary, and a deprecated Boolean constructor and a bare SDK number are still used. I want the names and expressions to say what they mean, with behaviour left exactly as it is.

The activity behaves correctly today, but its identifiers mislead anyone reading it. `accentIndex` is filled from `AppDefaults.getAppNameResId(this)` and only ever passed to `AppDefaults.getAppName` for the share text, so it is an app name resource id, not an accent. The static `sharedHelper` is an `AndromoActivity.ParentChecker` used only in `isParentReachable`. In `onContextItemSelected`, `selectedMode` is just `item.getGroupId()`. The `item2` locals are the track at a list position or the service's current item. `notificationID` is the request code handed to `PendingIntent.getService`. `getTrackInfo` in onCreate records whether track info is being restored from the saved state, and it decides `maxAge` for `loadPlaylist`. I'll give each one the name its use implies: `appNameResId`, `parentChecker`, `groupId`, `track` or `currentItem`, `requestCode` and `restoringTrackInfo`.

The colour path is the part most likely to trip a reader. `onToolbarSwatchReady(int defaultColor, int accentColor)` stores the first value as the background of the music controls and sends the second to `applyThemeColors`. That method calls its own argument `defaultColor` and, when it is -1, falls back to the primary colour of the toolbar theme. So the two values are really the toolbar colour and the text colour. If I rename the first parameter `toolbarColor`, it shadows the field of the same name, so both the assignment and the `setBackgroundColor` call must use `this.toolbarColor`. Otherwise the field stays stale and the controls get the parameter value only by chance. The comment in `applyThemeColors` also needs to say it is a text colour taken from the toolbar theme.

A few expressions can be written more plainly without changing their meaning. `audioPlaying` is currently `audioService == null ? false : a || b`. The equivalent form is `audioService != null && (a || b)`, and the parentheses are required because `&&` binds tighter than `||`. Without them, a null `audioService` combined with a null-playlist check would be evaluated the wrong way and could throw. That form appears in two receiver branches and both need the same treatment. `new Boolean(changed)` becomes `Boolean.valueOf(changed)`, which avoids the deprecated constructor and yields an equal value. `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is the same threshold.

I'll also drop some noise. The `playlist1` alias in the play-when-cached branch only copies the `playlist` field, which that block has already checked for null, so I can use the field directly. I'm leaving the `track.type.isLive()` call whose result is ignored alone, since removing it is beyond a rename. Some parameter names get aligned with what they mean: `params` for `doInBackground`, `savedInstanceState` for `onRestoreInstanceState`, and `uri` for `isNewBadHtml`, whose javadoc already talks about a uri. The `statusText` extra holds an enum name passed to `PlaylistStatus.valueOf`, so `statusName` fits better. The javadoc on `setupForTrackInfoOrListenerStats` should describe when it is called rather than calling it a "third step".

Everything here stays within the one class. `accentIndex` is marked package-private, though, so before renaming it I need to search the project for other users, probably helper classes in the same package. Intent action strings and extra keys must remain byte-for-byte identical, because the services and the playlist manager match on them.

Since none of this should change behaviour, a test should confirm that the observable results are the same. The `audioPlaying` decision should produce the same result for every combination of a null service, a null service playlist, and a matching or differing playlist. The share message should still fall back to the app name when a track cannot be described. After a toolbar swatch arrives, the stored toolbar colour field and the controls background should both equal the supplied value, and a text colour of -1 should still resolve from the toolbar theme. The refresh task's result should still be a Boolean that compares equal to before.